The shared request layer now hands results back as `BaseRespRows` with a nullable data type argument. The gateway selection view model no longer fits that shape. Gateway lookups should compile and behave as before, still emitting every result on `gatewayFlow` for existing collectors.

Right now `handleGatewayResult` takes `BaseRespRows<HouseDeviceBean>?`. It clears `gatewayList` before checking the response code. On `code200` it fills the list, and then it calls `gatewayFlow.tryEmit(rowData!!)`. Other view models are moving their handlers and flows to types like `BaseRespRows<SkillBean?>` and `BaseRespRows<MutableList<Device>?>`. That probably means the request callback now delivers a nullable type argument, so this handler's parameter has to become `BaseRespRows<HouseDeviceBean?>?`.

I could widen `gatewayFlow` the same way, as those other files did, but that would push the change onto every collector. I'll keep the flow's type and cast at the emit point instead. The cast is unchecked because of erasure, so at runtime it checks only for null and the raw `BaseRespRows` class. A null `rowData` still throws at the cast, just as `!!` did before. I also need to check that the body reading `rowData.data` still compiles with the nullable element type.

A test should confirm two things. A successful response fills `gatewayList` and is emitted. A non-200 response leaves the list empty and is still emitted.